The Robolectric tests that talk to the fake REST server each pick their own runner and use FakeRest.waitFor to wait for async results. When a wait never completes, the failure does not say what the test was waiting for, and runner setup is repeated in every class. Every such test (OKHttpNetManagerTest, the chat, group and screen activity tests) should run on one shared test host and wait through one helper that names the awaited outcome, such as "the answer" or "the failure toast", so hangs and timeouts are easy to diagnose.

Right now OKHttpNetManagerTest runs under RobolectricTestRunner directly and blocks on FakeRest.waitFor with a bare condition: one result after uploadFile, then one and two results after the two post calls. The activity tests work the same way, waiting on adapter counts, label text, friend ids or the latest toast. Two things are wrong with this. The runner choice is copied into every class, so any shared config has to be edited in each one. And waitFor takes only a condition, so a wait that gives up can't say what it was waiting on.

I'm putting both into one TestHost class, with a nested Runner for @RunWith and a static await(description, condition). I could have given FakeRest.waitFor a message argument instead, but waiting isn't really a fake-server job. ScreensTest waits for a failure toast in cases where no server answers at all, and await should work there too. The description is plain text: "the answer" for server responses, "the failure toast" for the error paths. The helper probably has to keep pumping the main Looper while it polls, because callbacks are delivered there. I still need to check how waitFor does that today so await matches it.

The switch has to happen across the whole suite. That means changing every @RunWith, swapping the imports, and swapping each waitFor call. I also need to check the tests I'm not touching directly, and decide whether waitFor stays or goes. The test assertions stay the same. For example, the second post still expects "failed HTTP 404". A good check of the helper is a wait that never comes true: the failure message should contain the description.